The buyer's short purchase request presenter no longer fits the transactions code around it. The shared mapping helpers, the offer and payment repositories, the transaction use case, the send-message tracking event and the contract the presenter implements have all moved on, and the presenter still uses the old names and shapes. It needs to follow them so the module builds again, with tracking and behaviour otherwise unchanged. Failures when sending the offer or loading prices should show the generic checkout error message, not the raw error value.

Today the presenter reaches the view through `runIfAlive`, tags tracking events with `tag(kind)`, and sends the offer through `OfferRepositoryImpl.updateTransferMethod`, passing `checkoutFlow`, `name` and an `OfferPrice` built from `state.prices.item.value`. For buyers coming from outside messaging, it builds a `GetTransactionUseCase.Input` from `checkoutFlow` and `name`, calls `execute`, reads `output.right`, and fills `PurchaseRequestSendMessageEvent` using `eventType`, `otherUserId`, `contactAction`, `itemTitle` and `categoryName`. When the offer update returns Left, it calls `showError(result.value)`. Its price-error path calls `showPricesError()` inside the view block, and that call resolves on the view receiver, not on the presenter.

The trouble is that the surrounding code has already moved. The creation presenter now imports `runWhenStarted` and `tagTransactionType` from `app.transactions.mapping`, so this presenter should use the same helpers. The offer operation now comes from `MappingPaymentRepository`, with parameters `type`, `transactionId` and `offer`, where the offer is an `ItemPrice`. Loaded item prices are read through `amount` now, not `value`, which matches `getAmount()` in `PriceUpdateHandler`. The use case now takes `transactionType` and `transactionId`, runs through `process`, and returns an Either read with `getOrNull()`. The send-message event now names its fields `eventIntent`, `sellerId`, `eventSubject`, `adName` and `adCategory`. `getPricesWithVoucher` now takes `id` and `voucher`. The contract has changed too: `tipLinkClicked` is no longer an override, and closing is handled through an overridden `onCancel`, not a plain `close()`.

I'm doing this as a straight migration onto the new names, not as an adapter layer that keeps the old calls alive. The creation presenter already works this way, and a shim would leave two vocabularies side by side. The one real behaviour change is on errors. I don't rely on whatever the Left carries. Both the offer-update failure and the price-load failure call `showErrorMessage(R.string.checkout_generic_error)`, so the user sees one consistent message. This also removes the confusing path where `showPricesError` called the view's method of the same name. In `applyViewState` I pass `kind`, `integrationAction` and `state.prices` by position, so the order has to match the new `showPaymentDetails` signature.

Some edge cases need care. When the use case fails, `getOrNull()` returns null, and the title and category must still be tracked as empty strings. The category now goes through `let(::categoryName)`, so a null category also gives an empty string. `onPricesLoaded` must keep an existing `basePrice` and only seed it from `prices.item.amount` on the first load. The two trailing state fields are still reset to null. The submit path still reads `state.prices`, which is lateinit, so that access throws if state has not been set first.

Other pieces have to move with this presenter. The DI wiring that builds it must supply a `MappingPaymentRepository`. The contract interface has to declare `onCancel` and stop declaring `tipLinkClicked`. Whatever called `close()` directly probably needs to call `onCancel()` instead, and I still need to check those call sites. The tracker event classes are only switching to positional super-constructor arguments, which should leave the tracked values as they are.

Tests should cover the following. View, click and link events are tagged with the flow kind. The outside-messaging send event is filled in from the use case result, and falls back to empty strings when the result is Left. A Right from the offer update shows success, and a Left shows the generic checkout error string. A failed price load also shows that string. A second price load keeps the first base price. `onCancel` closes the view.